The result type now has its Success and Failure cases as top-level types in app.auth2, not nested under ApiResult. The portfolio refresh still matches on the old nested names, so it no longer builds. It should keep the same per-portfolio success and failure handling.

In refreshPortfolios, the `when (inputsResult)` has two branches. On ApiResult.Success it reads `inputsResult.value`, checks that requestVersion, the portfolio id and the symbol still match, and then publishes. On ApiResult.Failure it does nothing, so only that portfolio is skipped and the loop goes on. Elsewhere the code now builds results as `Success(...)` and `Failure(...)` from app.auth2 and matches them as top-level types, so the nested references here no longer resolve.

I qualify the two branches as app.auth2.Success and app.auth2.Failure right at the match. That way the file's imports stay as they are, and the names cannot be confused with any other Success or Failure that may be in scope here. `value` is already the accessor used, so the success body stays the same. The `when` still has to be exhaustive over the two cases, which probably holds if they remain the only subtypes of the sealed ApiResult. That is worth a look, because the other file adds an `else` branch for errors.

A test should pin down four things. A failed input load skips just that portfolio. A success still publishes. A stale version or symbol still returns early. Cancellation should still be rethrown.